Logo and panel-title images across the SDK's screens and dialogs are loaded through a `getDrawable2` helper name, while other members carry similar stray "2" suffixes. This includes the one-click login page's `iv_logo`. The naming should be consistent so every screen loads branding through the helper's canonical `getDrawable` accessor.

In the one-click login view's `onViewCreated`, the `iv_logo` ImageView gets its image from `PlatformResourceHelper.getInstance().getDrawable2(ActivityStackManager.getInstance().getActivity(), "lq_icon_logo")`. The same `getDrawable2` call appears in the login home screen, the register, privacy, password and tips dialogs, the float view and the exit dialogs. Related members also carry odd suffixes, such as `getActivity2` in the pay activity and `show2` on the exit error dialog. Why the suffix exists is unclear. The intent is a plain `getDrawable` on the resource helper, so I'm renaming rather than adding a wrapper beside it, which would keep two names for the same thing.

Here it's a one-word change at the call site, and the arguments and resource name stay the same. The helper's own declaration has to be renamed too. Every caller needs checking, including any not in this group, so nothing still refers to `getDrawable2`. `getActivity2` and `show2` need the same treatment, and their callers probably need updating. A test should confirm that the login page still loads the `lq_icon_logo` drawable into `iv_logo` and that the project compiles with no leftover suffixed references.